In ComposerLogging, the public field holding the ScopeSnapshot is called `injector`, though callers use it only as the scope they pass to ServiceLocator to fetch services. The name should say what it holds. Callers such as PlacePreviewFooterActionsComponent should read the clearer name, with behaviour unchanged.

ComposerLogging keeps a public ScopeSnapshot built with 2 and the InjectorContext, and stores it in a field named `injector`. Its only job is to serve as the scope handed to ServiceLocator.getService and getInstance. The static log-builder method uses it that way to get the AttributionLogger, and PlacePreviewFooterActionsComponent uses it to get EventLogger6. The name suggests the injector itself, not a snapshot of services taken from it. That is confusing, and it clashes with fragments elsewhere that also have a field called `injector`. I'm renaming the field to `services`. It's the plain fix, and the type and constructor arguments stay as they are.

The field is public, so every outside reference must move with it. PlacePreviewFooterActionsComponent is one, and I still need to search the project for any other `composerLogging.injector` uses. Nothing changes at runtime. The right check is that everything compiles and the same service IDs still resolve. No new test is needed beyond the existing logging paths.